The parameters of the C1G2 access-sequence method in ProtocolQC have misleading or opaque names. The first int is called a transport handle, though it probably carries the antenna ID. One boolean has a typo'd, meaningless name, and the access parameter object is just "qk". The names should describe what each argument actually is, so callers and maintainers can read the method correctly. Behaviour must not change.

C1G2AccessSequence takes eleven positional arguments. Several names do not match their role. The first int is called transportHandle, though it probably carries the antenna the operation targets. The output TAG_DATA is tagReadData. The boolean is initiate_setervice, which reads like a typo and says nothing. The access parameter object is qk. Near the end, the method sets the multi-tag flag on that object and passes it to startAccess. A comment warns that this change is visible to the caller. I'll rename these to antennaID, outTagData, bCheckForCompletePC and accessParam, and update the two uses of qk and the comment to match. I'm confident about antennaID and bCheckForCompletePC only as "probably" until I check what callers pass in those positions, so that needs a look before I settle the names.

Java passes arguments by position, so callers need no edits. Nothing outside this method should change. The old names other than qk appear to have no uses in the body, so the rename is limited to the signature and the qk lines. Still, I'll rely on the build to confirm nothing else refers to them. This is purely a readability fix with no change in logic, including the side effect on the caller's object. A test only needs to pin that behaviour down: after the call, the caller's QRSAccessParam reports multi-tag set, and startAccess receives that same instance.